The CMS code still depends on the platform tenant utility and the old platform Tenant model to look up tenants. The tag controller needs the tenant name for a given tenant id. That lookup should go through the CMS's own utilities and the public Tenant entity, so the old dependency can be dropped.

Today the CMS utility class reads the public database through getJdbcTemplate4Public(). For example, getTenantIds runs a plain query against rs_common_tenant and returns every id. Callers such as AdvertTagController still call Y9TenantUtil.getTenantById and receive the platform model's Tenant. Since that utility and model are going away, those callers need another source for the tenant record. The sync controllers also move their system-id and tenant-id lookups over to the CMS utility, and those methods probably need to exist there too.

I could write another JDBC query against rs_common_tenant and map the columns by hand. But TenantService in y9public already returns the public Tenant entity, so I'll fetch it from Y9Context and call findOne(tenantId). That avoids duplicating column mapping. One edge case: findOne may return null for an unknown id. The controller calls getName() on the result right away, so that path still needs a look. A test should check that a known id returns the entity with the expected name.